When the image gallery's first request fails, for example because the server is unreachable, the gallery shows its "no results" state. After that it stays stuck: scrolling the list never tries to load again, even once the server is reachable. Users have to leave and reopen the section to see images. Scrolling after a failure should load the gallery.

ImageGalleryFragment probably guards its paging with a loading flag or a "no more pages" state. The failure path likely sets it when the request errors and never clears it, so the RecyclerView's scroll listener treats every later scroll as "already loading" or "finished" and makes no new request. The fix I have in mind is to reset that state in the error callback, so the next scroll on recyclerViewImageGallery can issue the request again. I prefer this to retrying automatically on failure or adding a retry button, because it keeps the existing scroll-driven paging as the only trigger. I still need to check how the page counter is handled on failure. It must not advance, or the retry would skip the first page.

The test points ApiClient at a port nobody listens on and opens the Gallery menu item. It waits until lin_no_search_result_found is visible, then switches back to the mock server. It scrolls the gallery horizontally with smoothScrollBy(300, 0) and expects 3 rows. This pins down two things: the failure shows the empty state, and a later scroll recovers and fills the list.